Stored login cookies come out wrong. The combined Set-Cookie value is every raw header joined together, attributes such as Path and Max-Age included, and that string gets sent back as the cookie. Looking up one cookie by name also fails: a cleared cookie like "sid=" breaks it, and a value containing '=' gets cut short. Only name=value pairs should be collected, and such values should come back whole.

Right now getSetCookies just returns getHeader(SET_COOKIE). Judging by its comment, that is every Set-Cookie value joined with "; ", attributes and all. The authorization code probably stores that string and replays it as a Cookie header, so "Path=/" and "Max-Age" end up as if they were cookies. I'll keep the null return when the header is absent, since callers rely on it. Otherwise I'll loop over headers.get(SET_COOKIE), take each entry's part before the first ';', trim it, and join with "; ". I'm building a fresh StringBuilder rather than post-processing the joined string, because a joined string loses the boundaries between headers.

getSetCookie splits s[0] on every '='. For "sid=" that gives a single element, the length==0 guard never catches it, and values[1] throws. For "t=a=b" the value is truncated. Splitting with a limit of 2 fixes both. "sid=" then yields an empty value, and an entry with no '=' is skipped when length < 2. I'll add the "" example to the doc.

In AuthorizationComplete, calling toString() on a null getSetCookies result would throw, so that caller needs a null check that keeps the earlier cookies. Tests should cover attribute stripping, the empty value, a value containing '=', and a login whose response sets no cookie.